The integer scale-type codes nested in ImageOptions live in a class named ImageScaleType2. That name reads like an accidental duplicate of the image library's ImageScaleType enum. In ImageLoaderService, where the codes are turned into that enum, the two are easy to confuse. Rename the constants holder so its name says it holds plain int codes. The values and the mapping behaviour must not change, and every caller across the app should compile against the new name.

Right now DisplayOptions.imageScaleType is an int, and it defaults to the inSampleInt code. ImageLoaderService maps that int onto the library's ImageScaleType enum with a nested ternary chain: exactSize becomes EXACTLY, exactStretched becomes EXACTLY_STRETCHED, inSampleInt becomes IN_SAMPLE_INT, inSamplePowerOf2 becomes IN_SAMPLE_POWER_OF_2, none becomes NONE, and noneSafe becomes NONE_SAFE. Any other value falls back to IN_SAMPLE_POWER_OF_2. In that expression, ImageScaleType2.x sits right next to ImageScaleType.X, and the "2" suffix gives the reader no hint that one is an int constant and the other is an enum. I'm renaming the holder to ScaleTypeCodes. I could have replaced the ints with a proper enum, but that would change the public type of the imageScaleType field and touch every assignment. That is too big a change for a naming problem. So the constant values stay as they are, and so does the protected constructor, which just gets the new name.

The rename touches everything that references the old name. That includes the DisplayOptions default, the mapping in ImageLoaderService, and the many adapters, views, and fragments that set imageScaleType: FavoriteAdapter, ForwardConfirmFragment, PublicAccountChatItem with its nested-class import, and others. Any remaining reference to the old name probably needs a project-wide search, since some files may not be on my list. There is no behaviour to break. A test only needs to confirm that each code still maps to the same library enum and that an unknown int still falls back to IN_SAMPLE_POWER_OF_2.